The background jobs in the camera/clip editor (saving concatenated audio output, deleting clips, generating titles, GIFs, BGM, sharing) are built on a project-local suspension base class. Its `create` contract takes the continuation first and the receiver second, which differs from the standard Kotlin coroutine runtime. These jobs should run as ordinary Kotlin suspend lambdas, so they behave consistently with kotlinx.coroutines launchers.

SaveOutputJob currently extends `suspension.SuspendBlock` and implements `Function2`. Its `invoke` casts the completion and the receiver, calls `create(continuation, receiver)` to get a fresh copy bound to the completion, and then runs `invokeSuspend(Unit.INSTANCE)` on that copy. The `create` override builds a new SaveOutputJob from the view model, target URI, flag, temp files, audio URIs and output URI. The parameter order is the reverse of Kotlin's `BaseContinuationImpl.create(Object value, Continuation completion)`. So these classes can't sit on the standard `kotlin.coroutines.jvm.internal.SuspendLambda`, and anything in the stdlib that calls `create` by its real signature would not reach these overrides.

I'll switch the base class to `SuspendLambda` and flip the `create` signature to (value, continuation). `invoke` will pass the `CoroutineScope` receiver first. The body that copies fields into the new instance stays the same. Keeping the local base class and adapting it would leave a parallel runtime to maintain. The same edit has to go into every job using `SuspendBlock`: AddBgmTask, GifCreateCoroutine, TitleVideoCoroutine, DeleteSourceJob, GenerateTitleJob, ShareClipsTask and probably others. The constructors also need a look, because they must call `SuspendLambda`'s super constructor with the right arity. A test should launch SaveOutputJob and confirm two things: the flag is set on success, and the temp files are deleted on every path.